The view classes in this module look up their layouts, view ids, dimensions and other resources through the `com.ralvavan.resources.AppResources` indirection rather than the app's generated `R` class. This includes the subscription cover view, the search rows and header, and the category detail view. The wanted outcome is that every such reference resolves through `R` (`es.rba.historianationalgeographic.android.R`). The views must keep inflating the same layouts, finding the same children and reading the same dimensions as before.

Right now `SubscriptionCoverView.initViews()` inflates `AppResources.Layouts.subscription_cover_view` and finds the drawee via `AppResources.Ids.subscription_title_async_cover`. It reads `coverHeight` from `AppResources.Dimensions2.subscription_title_cover_height`. The other views use the same wrapper with sub-classes named `Ids`, `Layouts`, `Dimens`, `ColorResources`, `DrawableResources` and `Plurals`. The group names are not even consistent: `Dimensions2` here, `Dimens` in the category detail view. That makes the wrapper a poor mirror of `R`. Each entry probably just forwards to the matching `R` field, so going straight to `R` removes a layer that must be kept in sync by hand.

For this file I drop the `AppResources` import and import `es.rba.historianationalgeographic.android.R`. I map each reference to its natural `R` group: `R.layout.subscription_cover_view`, `R.id.subscription_title_async_cover` and `R.dimen.subscription_title_cover_height`. The resource names stay the same, so behaviour should not change. I still need to check that each name exists under that exact group in `R`, especially the dimension reached through the odd `Dimensions2` group. The placeholder, the listener and the `coverWidth = 0` start stay as they are.

The same swap is needed in `SearchIssueItemView`, `SearchHeaderView`, `StoreKitCategoryDetailView` and the remaining views. After that I should search for any leftover `AppResources` use. A compile is the main check. A simple inflation test per view would confirm that the cover drawee is found and `coverHeight` matches the dimension resource.